Several places in the library use a bare literal 0 to mean "transparent colour". These are popup backgrounds, the link highlight colour in the text popup, and the status bar colour. A reader has to know that 0 is fully transparent ARGB. The intent should be obvious at a glance, and behaviour must not change.

In TextPopup the constructor sets the popup background with new ColorDrawable(0). The clickable-text setup calls contentText.setHighlightColor(0) so that tapped spans show no highlight. Both zeros are ARGB 0x00000000, which is fully transparent, but as written they look like magic numbers. A reader could take 0 for black or for a "no value" sentinel. Color.TRANSPARENT is the framework constant for exactly that value. Switching to it keeps the behaviour identical and states the intent. I prefer it over a local named constant because it is the standard name any Android reader already knows.

The same pattern appears in TipPopup, MoreTabPopup (Kotlin), PriceView's detail popup, and StatusBarUtils' setStatusBarColor. I update all of them together so the codebase stays consistent, and each file needs the android.graphics.Color import. Because the value does not change, there is no edge case and nothing new for a test to pin down. Existing popup and status-bar behaviour should be unaffected.